The locations state mapper, along with several other mappers and builders, calls unclearly named helpers in the `c0.b.c0.a` class. It uses them to size result lists and to wrap a single item in a list. Nobody reading the mapper can tell what `r(..., 10)` or `d0(...)` does without tracing into that class. That makes the list-building logic for markers, favorites and nearby rows hard to review or change. I want these call sites to use the standard Kotlin collection functions that say what they do. The mapped markers, favorite ids and list items must come out exactly as they do today.

The mapper builds three things from the domain state. It builds marker metadata for every location, a list of favorite location ids for the selected-location view, and the ordered list items for the map's list. Each time it pre-sizes an `ArrayList`, it gets the capacity from `c0.b.c0.a.r(iterable, 10)`. Each time it needs a one-element list, such as the placeholder, a section header, the leading item or the loading row, it calls `c0.b.c0.a.d0(item)`. From how they are used, `r` is probably "collection size, or 10 if the iterable is not a collection", and `d0` is probably a single-element list factory. The names say neither, so the branching logic around them is harder to check than it needs to be.

I will use `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf` instead. These are the stdlib entry points that match the usage, and Kotlin-compiled collection code already resolves to them, so no new dependency comes in. The related classes are getting the same treatment: `ShowFavoritesAndNearby`, `AlleVexItemsBuilder` and `SettingsMapper`. The last two also swap `W0` on an object array for `ArraysKt.asList`. Keeping every file on the same named functions means a reader learns one vocabulary. I will still check that no remaining caller of `r`, `d0` or `W0` expects behavior the stdlib functions lack.

I am deliberately not touching the other opaque pieces here. That covers `f.A`, which is probably list concatenation, `f.u`, the `e0.p.j.a_4` empty list, and the `j.e` null checks. Replacing them is the same kind of work, but folding it in widens the review and raises the chance of a subtle change, such as a different empty-list instance or a mutable versus immutable result. This step is limited to the size, single-item and array-to-list helpers. I also will not rework the nearby filter, which rebuilds the favorite id list for every nearby location. That is a performance concern and separate from naming.

The edge cases are mainly about matching semantics. If `r` fell back to a value other than 10 for non-collections, capacity would differ. That is harmless, since capacity only affects allocation. If `d0` returned a mutable list and any caller mutated the result, `listOf` would break that caller. Here every single-item list goes straight into `f.A` or becomes `items`, so mutation seems unlikely, but I want to confirm what `f.A` does with its inputs. Empty favorites still take the `e0.p.j.a_4` branch, and the missing-permission branch still yields only the placeholder.

Besides the call sites in this mapper, the sibling files must compile with the same imports. I also need to check whether anything still depends on the old helper class. If nothing does, it might be removable later, but that needs a separate look before deleting it.

Tests should fix the observable output rather than the helpers. The missing-but-unrequested permission case should produce exactly one `PlaceholderItem`. With favorites enabled, a logged-in user and `favoritesLoading` set, the output should be the header followed by one `LoadingItem`, then the nearby section. With favorites present, the header should come before their location rows. Nearby should be the leading item, then the location rows with favorites excluded, then a trailing `LoadingItem` only when `isLoading` is true. Marker count and favorite id order should match the input locations.